The app's saved settings (the sign-in token, phone number, share message and the like) are read through a helper class called com.bumptech.glide.c_2. That name suggests an image-loading library and says nothing about preferences. The dashboard's click listener, and many other screens, listeners and the test base, reach into it under single-letter method names. Anyone reading the code cannot tell that these calls read stored user data. Preference access should go through a clearly named helper in the app's own shareprefclass package, with no change in behaviour.

In the dashboard action listener, three places read shared preferences through com.bumptech.glide.c_2.q(activity). The change-password case reads "phoneNumber" and "SignInToken" to pass to NewPassActivity. The share case reads "share_message" with an empty-string default. The swipe refresh passes "SignInToken" to loadUserInfo. The keys and defaults are correct. The only problem is the helper: a class named c_2 that sits in a Glide package and whose q method returns the preferences object. Elsewhere the same class is used as k, l, j, G, F, H and C for getters and savers, so every caller is hard to read.

I'll send everything through AppPreferences in com.welrevan.app.shareprefclass, next to YourService, which this file already imports. The raw accessor becomes prefs(context). The other call sites get named methods: getString, getStringOrEmpty, getToken, saveToken, saveLoggedIn, saveCoins and saveText. In this file each q call becomes prefs, with the same key and the same default, so null or empty values behave exactly as before. I'm keeping the getString calls on the returned object rather than adding a wrapper for every key. A mechanical swap keeps the risk low, and it matches how other callers such as PhoneLinkClickListener and WalletFragment will read.

Every caller has to move together. That includes DashboardMenuListener, AddCoinActivity, BidScreenActivity, SPinActivity, WalletFragment, WithdrawActionListener, PhoneLinkClickListener and the AppTestBase logIn helper. Whether c_2 can then be deleted still needs a project-wide search. The tests should pin down that values saved through the new savers are read back unchanged. The token passed to loadUserInfo and NewPassActivity, and the share message appended after the link, should match what was stored.